RecentlyViewedListingsViewModel, like many other view models, holds its listings state in a ListItemsSource wrapper. The name wrongly suggests a list data source. It should use the standard AndroidX MutableLiveData directly, so the state holder is familiar and consistent across the codebase.

Today RecentlyViewedListingsViewModel keeps a private listingsState built as a ListItemsSource of Resource<MutableList<ListingCardItem>>, starting at Resource.loading(). It exposes that through the overridden listings property typed as LiveData. That only works because ListItemsSource is probably a LiveData subclass or alias acting as a mutable holder. The name hides this, so readers have to look it up to see it is just mutable LiveData.

I am swapping the import and the constructor for androidx.lifecycle.MutableLiveData with the same type argument and the same initial loading value. The public listings getter is unchanged. Callers that set or post to listingsState elsewhere in this class probably keep working, but I still need to check that. The same swap is going into other view models, some of which also move off ResourceRegistry to ViewModel. This one extends BasePillListingsViewModel, so I leave its base class alone. A test should check that listings starts as loading and then emits the posted results.